Several helpers in the Compose utilities class carry explicit casts that the types already guarantee. Reading the job out of a coroutine scope's context is cast to `Job`, and several click handlers (`onConfirm`, and the selection actions such as close, restore, delete-forever, pin, archive and trash) are cast to `Function0<Object>` before being passed on. These casts add noise, hide the real types, and make the code look riskier than it is. I want them gone wherever the declared type already matches. Behaviour must not change, and the build should stay free of redundant-cast warnings.

Both `isActive(CoroutineScope)` and `cancelScope(CoroutineScope, CancellationException)` fetch the job with `scope.getCoroutineContext().get(Keys.jobKey)` and then cast the result to `Job`. If that job is non-null, `isActive` returns `job.isActive()`, and `cancelScope` calls `job.cancel(cause)` and returns. The selection toolbar passes fields such as `actions.close`, `actions.restore`, `actions.deleteForever`, `actions.pin`, `actions.archive` and `actions.trash` to `iconButton`, each cast to `Function0<Object>`. The dialog code does the same with `onConfirm` when it calls `ComposeUiUtils.ContentWithSideAction`.

These casts are all redundant. `Keys.jobKey` is probably a typed context key, so the generic `get` already returns `Job`. The action fields and `onConfirm` are probably declared as `Function0<Object>` already. I need to confirm each of those declarations before I drop a cast, because if any of them is wider, the call stops compiling. A compile failure is the right outcome in that case, since it would expose a real mismatch. The casts have no effect at runtime. With erased generics the compiler still inserts its own checkcast where one is needed, so dropping the explicit one does not remove a type check.

I am not removing every cast, only the ones that restate a known type. `dismissDialog` keeps its `(Function0<Object>)` cast. It is a local that holds a remembered value: either something read back from the composer, or a freshly built `ToggleLambda`. Its static type is probably wider than `Function0`, so that cast still does work. The neighbouring editor code is in the same position: `onBack` and `selectionCallback` lose their casts when passed to `ComposeHelpers.notesScreen`, but `onUidChange` keeps its cast for the same remembered-value reason. A blanket approach, such as suppressing the warning or deleting every cast in the class, would either hide these cases or break them. Going call by call keeps the casts that matter.

The same cleanup reaches beyond this class. In the editor content, `notesScreen` is called with `onBack` and `selectionCallback` uncast. In the flow-controlled sink, `obj2` is already an `Object`, so the `(java.lang.Object)` cast around its `notifyAll()` call goes too. In `ComposeUiUtils`, the unsafe accessor is referred to as `UnsafeAccess.UNSAFE` instead of `AtomicsUnsafe.UNSAFE`, for both the volatile read of the next link and the compare-and-swap loop. I still need to check that every other reference to the old holder moves along with it, or the build will break in files I am not touching directly.

Edge cases are few because no logic changes. The null-job branches in `isActive` and `cancelScope` keep their existing behaviour. The `job != null` checks stay exactly as they are, and the doc comment on `cancelScope` suggests that a missing job is not silently ignored. The composer group calls, the `composer.end(...)` calls and the numeric flag arguments to `iconButton` are untouched. Changing those would change composition, not just typing.

For tests, the main guard is a clean compile with no new warnings. Beyond that I want coverage that pins behaviour. `isActive` should report an active job as active and a cancelled job as inactive. `cancelScope` should cancel the job in the scope's context and forward the given cause. In the selection toolbar, tapping each tagged button ("close-selection", "restore-selected", "delete-forever-selected", "pin-selected", "archive-selected", "trash-selected") should invoke the matching action exactly once. Trash mode should show restore and delete-forever, and other sections should show pin, archive and trash.